The DMS payment and order DTOs mix directions. A recorded payment inherits from the payment-by-invoice request, and request classes expose getters nobody should read. Each DTO should clearly be either something the app builds and sends, or something it only reads back.

Today PaymentByInvoiceRequest has a getter and a setter for every field: invoiceId, chemistId, marketId, amount and returnAdjustment. PaymentDto extends it, so a payment read back from the server inherits setters it has no business using. I want the request to be write-only, so I am dropping its getters and keeping the setters. PaymentDto stops extending it, declares the fields itself and offers only getters. I am also adding a short note that returnAdjustment means paying by adjusting returned goods. I could instead keep the inheritance and just trim accessors, but a response whose parent is a request class would still read as a request.

Before dropping the getters, I need to check two things. Serialization is probably field-based, but I should confirm that. I also need to find any caller that reads these fields back. The same pattern applies to PaymentListCriteriaDto, ApproveDisapproveDTO and OrderDTO. A test should build requests through the setters only, post them, and read the results back through the PaymentDto getters.